The web bridge's "callPhone" handler never answers when a page sends data that is not valid JSON. Parsing throws, and the page's callback never fires, so the page waits forever. The call should answer "0" in that case, the same reply a user's permission denial already gets. Pages then always get a reply, and the other callPhone entry points should behave the same way.

In CallPhoneHandler, both permission paths end in a GlobalScope.launch(Dispatchers.Main) block. There, WVJBWebViewHelper.gameJsonObject is set from JSONObject(data.toString()). When data is not JSON, that constructor throws JSONException inside the coroutine. Nothing catches it, so callback.onResult is never reached, and the exception probably escapes to the coroutine's default handler. I want the parse failure to answer "0" and stop.

The narrowest fix is to wrap only the parse: try JSONObject(...), and on JSONException call callback.onResult("0") and return@launch. That keeps gameJsonObject non-null on the success path, so the has("phone") checks that follow need no change. I don't want a try around the whole block, because it could swallow unrelated failures from the dialing code. Catching only JSONException keeps other errors visible. On failure the shared object keeps its previous value rather than being cleared. That seems acceptable since we return at once. The same parse appears at both launch sites in this handler, and it needs the same guard in the sibling dialPhone helpers for the other web views, which use a plain return there. The test should extend the denial case: grant CALL_PHONE, send callPhone with "not json", and assert the reply is "0".